The 24-hour time strings from the Time class come out wrong in two ways. Midnight-hour times show as "12:..." instead of "00:..." because 12 AM is kept as hour 12. Fractional seconds also drop leading zeros: 22 million nanoseconds prints as ".22" rather than ".022", so the millisecond part is off by a factor of ten. Both the formatted 24-hour output and the short timestamp should show midnight as "00" and nanos as a full nine digits. Otherwise logs and timestamps are misleading and sort wrongly.

Right now interpret stores hour 0 as "12" with segment "AM". It keeps other hours as their unpadded 24-hour value, with PM from 12 on. getFormatted24Hour parses hours and pads anything below 10, but it never looks at the segment, so midnight prints as "12". The short timestamp method builds a fresh Time and adds 12 for PM hours below 12. Nothing maps 12 AM back to 0, so it has the same fault. Separately, interpret sets nanos to the plain decimal string of n. Any value under 100,000,000 loses its leading zeros. The timestamp then takes the first three characters of that string as milliseconds, which gives the wrong digits. The ".nanos" suffix in the formatted output is wrong for the same reason.

The cleanest fix for nanos is at the source. I'll format it with nine-digit zero padding in interpret so every reader of nanos gets a fixed-width value. Padding in each caller would be easy to miss. For the hour, I'll leave the stored "12" AM alone, since the 12-hour getters probably rely on it. Instead the two 24-hour paths will convert 12 with segment "AM" to 0 before padding, so midnight becomes "00". In getFormatted24Hour I'll compare with "AM".equals(segment) in case segment is ever unset. Noon stays 12, because its segment is "PM" and 12 is not below 12. The javadocs on getFormatted24Hour and interpret need to describe the new behaviour.

Tests should cover hour 0 giving "00" and hour 12 giving "12" in the 24-hour output. They should also check that a nanos value of 22000000 shows as "022000000", with milliseconds "022" in the timestamp. Other callers that parse or compare nanos lengths still need a look.